The currently playing song has to survive process death and be stored in the app's local Room database, the same way other models such as downloaded files and events are now being stored. Today the music model cannot go into a table at all. Code that reads and changes a song's purchase and favourite state through function calls must keep compiling against this model.

MusicType is a plain data class extending MediaModel, so Room cannot persist it. I want it to be an entity in its own table, current_music, keyed on music_id rather than id or utobe_id. music_id is the song's stable identifier, and keying on it probably makes saving the same song again replace its row. One edge case: music_id defaults to an empty string, so every song saved without one shares a key. The save path needs a look to make sure it always fills music_id in.

Callers read and write the purchase and collect flags as function calls rather than properties, so I add is_buy(), set_buy(), is_collect() and set_collect(), which read and write the existing properties. A Kotlin property named is_buy probably already compiles to JVM methods with those same names, so each function gets its own @JvmName to avoid a signature clash. Each is also marked @Ignore so Room does not read them as accessors. Tests should check that the entity compiles into the database schema, that an insert and read keyed on music_id round-trips, and that the functions reflect and change the properties.